The privacy policy screen, along with the model classes and other places that do null checks and equality checks, relies on an `Intrinsics` helper from a package called `s6`. Its methods have one-letter names (`f`, `e`, `a`, `s`), so it is hard to tell what each call is for, and it does not line up with the standard Kotlin runtime the project is moving toward. These screens and models should use the standard Kotlin runtime helpers instead, with the same behaviour. The privacy policy screen should also set its content from the view binding's root view.

Right now the privacy policy activity imports `s6.Intrinsics` and calls four of its methods. `f` is used with a parameter and its name, such as "error", "this$0", "<set-?>", "view", "request" and "binding1". `e` is used on the results of `createBanner` and `inflate`. `a` compares the requested URL with `getPolicyUrl()` in `shouldOverrideUrlLoading`. `s` is called with "banner" and "binding" in `getBanner` and `getBinding` when the backing field is still null. What `s6` is or where it is defined is unclear. Judging by the messages passed in, the four methods are clearly meant to be a parameter null check, an expression null check, null-safe equality, and the lateinit "uninitialized property" failure.

The cleanest move is to point every call at `kotlin.jvm.internal.Intrinsics`, using its full names:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `areEqual`
- `throwUninitializedPropertyAccessException`

I considered plain Java replacements like `Objects.requireNonNull` and `Objects.equals`. The code itself invites that, since these are Java files. But the project is gaining Kotlin sources, including a new file of preview and banner helpers for `AppCompatActivity`, so the Kotlin standard library is already a dependency. Using its `Intrinsics` keeps the exact exception types and messages the current calls are meant to produce. That matters most for `getBanner` and `getBinding`, where callers reading too early should get an uninitialized-property error, not a bare NPE.

The `getBanner` doc comment names `Intrinsics.s("banner")` directly, so it has to be reworded, or it will describe a call that no longer exists. The `return null` after the throwing call stays. The Kotlin helper always throws, but the Java compiler can't know that, and the method still needs a return path.

In `onCreate`, the content view is currently set from `getBinding().getRootView()`. A generated view binding exposes `getRoot()`, which returns the inflated layout's root. `getRootView()` is the `View` method that walks up to the top of the hierarchy, and it probably isn't what the binding class provides. I'll switch it to `getRoot()`, since that is the layout this activity inflated.

The same `s6` imports appear in the model classes (`MyCreationModel`, `LanguageModel`, `HistoryModel`, `EPSModel`) and in the `a_2` helper under the mediation SDK package. Those need the same mapping. `EPSModel` also uses an `s6.DefaultConstructorMarker` and an `a5.SerializedName`. Those should become `kotlin.jvm.internal.DefaultConstructorMarker` and Gson's `SerializedName`, so the JSON key bindings keep working. After that, I still need to search the project for any remaining `s6.` or `a5.` references, and check whether those packages can be dropped.

For edge cases:
- Passing null to `setBanner`, `setBinding` or the `ProgressWebChromeClient` constructor should still fail fast.
- `shouldOverrideUrlLoading` must still return true only when the URL string equals the policy URL, and `areEqual` handles a null policy URL without throwing.
- The banner failure path still posts `removeAllViews` to the UI thread, and `clearBannerContainer` still checks its argument.

A test should pin down a few things:
- `getBinding()` before `onCreate` and `getBanner()` before the first `onResume` throw Kotlin's `UninitializedPropertyAccessException`, naming "binding" and "banner".
- The setters reject null.
- Requests for the policy URL itself are overridden, and other URLs fall through to the default.
- The activity's content view is the binding's root.
- For the models, equality still compares every field, and the constructors reject null `file`, `name`, `code` and `size`.